The lessons DAO implementation does not read as Room code. It calls the Room and SQLite APIs through unclear one-letter names such as `M`, `c`, `b`, `a`, `C`, `m` and `l`. Some of these also take their arguments in an order that differs from the real API. Nobody can check the queries, bindings or transaction handling against the Room documentation, and the class cannot be kept in step with the rest of the database layer. It should call the standard Room API by its real names and signatures, with the same behaviour for insert, get, getAll, getByPackage and deleteAll.

Today many Room touchpoints in `LessonsDao_Impl` go through an opaque helper. The insert adapter binds `met` with `statement.M(lessonDb.getMet(), 9)`, which takes the value first and the index second. Writes are wrapped in `CoroutinesRoom.c(db, callable)` and reads in `CoroutinesRoom.b(db, signal, callable)`. Queries are built with `RoomSQLiteQuery.a(count, sql)`, opened with `DBUtil.C(db, query)`, and released with `query.c()`. Column lookups go through `CursorUtil.m`, and `deleteAll` runs its shared statement with `acquire.l()`. The logic around these calls is ordinary Room DAO code, but the names hide what each call does.

The sibling DAOs and the database class have the same problem, and they are being moved onto the real androidx.room, androidx.sqlite and kotlin names: `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `kotlin.Unit`, `Continuation`, `RoomOpenHelper`. So the mapping is already settled. `M` is `bindDouble`, `c` is the transactional `execute`, `b` is the non-transactional `execute` with a cancellation signal, `a` is `acquire`, `C` is `DBUtil.query`, `m` is `getColumnIndexOrThrow`, `l` is `executeUpdateDelete`, and `c` on a query is `release`. I'll apply the same mapping here so the whole layer is consistent.

I won't leave thin wrappers named `M`, `a` and the rest that forward to the real API. That would keep the unreadable call sites, which are the actual complaint, and it would keep the argument-order traps alive. Calling the real methods directly makes the code match the documentation line for line.

The argument order is where this can go wrong quietly:
- `M` takes the value first, but `bindDouble` takes the index first, so it becomes `bindDouble(9, met)`.
- `RoomSQLiteQuery.a(1, sql)` becomes `acquire(sql, 1)`, with the SQL first and the argument count second.

In both cases a slip on the `int` argument would still compile, so I'll check each one by eye.

The meaning of the coroutine wrappers must also be kept:
- The `c` callers are `insert` and `deleteAll`, which write, so they get `inTransaction` set to `true`.
- The `b` callers are `get`, `getAll` and `getByPackage`, which only read, so they get `false`, keeping their `CancellationSignal`.
- `DBUtil.query` takes `maybeCopy` as `false` and no signal of its own, which is the two-argument form spelled out.

`deleteAll` still acquires the shared statement before `beginTransaction`, and the `finally` blocks still close cursors and release queries.

Nothing in the query strings, column names, null checks or row mapping changes. `met` keeps its non-null bind and its `getDouble` read, as the existing comment describes. `getAll` still pre-sizes its list from `getCount` and loops with `moveToNext`. `get` still reads only the first row. Beyond this class, `PackagesDao_Impl`, `ChallengeDao_Impl` and `Database_Impl` get the matching renames and imports. I still need to look over the remaining database files for any leftover one-letter Room calls.

A test against an in-memory database should pin down the following:
- After inserting a list of lessons, `get` by id returns the lesson with `met`, `free` and the other bound fields intact. A wrong bind index would show up as a shifted or missing `met`.
- `getByPackage` returns only rows whose `pack` matches.
- `getAll` returns every row, and an empty list on an empty table.
- `deleteAll` leaves `getAll` empty afterwards.